The item-loading code in SaveableItemBuilder is hard to read because several local names say nothing about what they hold. The attribute-stripping loop iterates over Object and casts each key to Attribute. The RGB components are called color1, color2 and color3. The firework color lists are cl and ll. One catch variable is named outerEx even though it is not an outer catch. The loop variable customEffects holds a single effect string. I want these names and types to state their meaning, with no change in behavior, so the next person reading or debugging config loading can follow it easily.

This is a readability pass over the config-loading path of SaveableItemBuilder, and behavior must stay identical. The present code works. The problems are that the names mislead or carry no meaning, and that there is one unnecessary cast. I go through each spot and confirm the rename or retyping is purely local.

The attribute-stripping loop runs on 1.13 and newer when meta.hasAttributeModifiers() is true. It currently declares the loop variable as Object and casts it to Attribute on every call to removeAttributeModifier. The keys of getAttributeModifiers() are Attributes, so I type the loop variable as Attribute and drop the cast. This does not change which overload gets called, because the cast already selected the Attribute one. I probably still need to check that getAttributeModifiers() is generically typed in the API version we compile against. If it were a raw type the enhanced for loop would not compile with Attribute. Removing entries while iterating the key set is a separate question. Today's code does the same thing, and the retyping neither makes it better nor worse.

In the color block, color1, color2 and color3 map to ColorRed, ColorGreen and ColorBlue, and I rename them red, green and blue. I keep the defaults of 0 and the Utils.isInteger guards, so the existing comment stays true: ColorRed 200 with ColorGreen absent still yields (200, 0, 0). The constructor call new RGBColor keeps the same argument order.

In the firework section, cl holds the serialized strings and ll holds the parsed Colors. Both lists are reassigned for the Fade list after the Base list. I rename them serializedColors and parsedColors and keep the reuse. Splitting them into separate base and fade variables would be an alternative, but the reuse is harmless because builder.withColor is called before the reassignment. Two names keep the code shorter.

The exception names come next. In the HIDE_ATTRIBUTES reflection call there is only a single try, so outerEx becomes ex. In the potion fallback the inner catch swallows the exception silently, and its name outerEx is misleading there too. That catch is nested inside a catch that already binds ex, so I cannot reuse ex without shadowing the name. I name it ignored, which also signals that the empty body is intentional. In the BaseEffect loop each string is a single effect, so customEffects becomes customEffect.

No other file needs to change, because all of these are method-local identifiers. A test should pin down the unchanged results. It should load a colorable item with partial RGB keys and assert the components, defaulting to 0. It should load a firework with both Base and Fade lists and check that the effect has those colors in that order. It should load an item that has attribute modifiers through the path that clears them and assert none remain. It should also load a potion whose BaseEffect entries have chance set and check the custom effects are added.